On Unix-like systems, the default address book recorded in the profile is not found when it was saved as a full path such as /home/user/book.abk. Such paths should open from where they are, while short names stored relative to the system directory keep working.

Right now `defaultAddressBook` decides between relative and absolute purely by looking for ':'. That rule fits drive-letter paths, but a Unix absolute path has no colon. So `getSystemDir()` gets glued in front of it, and the book is looked for at a path that does not exist. Simply trusting `File.isAbsolute()` is not enough. Stored names like "/home.abk" also look absolute on Unix, and they are really meant to sit under the system directory. So I keep the prefixing and skip it only when the name is absolute and `getSystemDir() + filename` does not exist. The ambiguous case therefore prefers the system directory, and names containing ':' stay as they are.

Whatever writes this name into the profile probably needs a look, to confirm what form it stores. Tests should cover three cases. An absolute path outside the system directory opens directly. "/home.abk" present in the system directory still resolves there. A name with ':' is used unchanged.